The big-image viewer still depends on the old helper classes and the old base-activity package. Those include the cj-prefixed utilities, the hf confirm dialog, the vd URL resolver, and the telvavan base activity and BigImageView. The rest of the app is moving to the shared app.util helpers, the Toaster toast library, the list dialog and the brarito base classes. Until this screen moves as well, it keeps the old modules alive and may not compile against the new base activity. The screen should behave exactly as it does now: open and close animation, long-press save with a permission check, toasts and URL resolution.

This activity shows an image that grows from a thumbnail's on-screen rect to full view, and shrinks back on close. A dialog offers to save the image. The save asks for WRITE_EXTERNAL_STORAGE and then runs refreshTopNotice, which resolves the stored imagePath again and writes the file on a background observable. It reports the outcome through toasts. Most supporting pieces come from the old helper set. Toasts go through ToastUtil, strings through ResUtils, screen size through DimenUtil and clicks through ViewClickBinder. The dialog is ConfirmDialog2, the permission request is ImagePicker, and URL resolution is ImageUrlHelper.resolveUrl. The base activity and BigImageView also come from the telvavan package.

The reason for the change is that the project is consolidating onto one helper layer. The sibling screens (search, picture preview, city select) are being moved onto the same replacements in the same pass. The brarito BaseActivity renames the lifecycle hooks: hasFloatingView becomes needRoomFloating, and the init hook becomes initPage. Once this activity extends that base class, it has to override those names or it won't compile. The same holds for the view in the brarito BigImageView. It exposes animateRect rather than animateFrame, and its static rect helper is RectMath with computeScaledRect and computeMatrix instead of ScaleHelper.applyScaleType. So this is mostly a mechanical swap that has to be complete, because a half-migrated file won't build.

I'm mapping each call one to one and keeping the behavior the same. ToastUtil.show becomes Toaster.show with the same string ids. ResUtils.getString becomes GuiHelper.getAppString. DimenUtil's screen size calls become the ScreenUtils ones. ViewClickBinder.bind becomes ViewClicks.clicks, with the same Consumer that calls finish. ConfirmDialog2 and its item and listener types map onto ListDialog, ListDialog.ListItem and OnItemSelectListener, still with a single save item and the same 111L id. The permission builder becomes PictureHelper.Builder with a PermissionListener. Its denial callback is named onFailed, and I leave it empty as before, so a refused permission still does nothing. ImageUrlHelper.resolveUrl becomes UrlManager.getImageUrl, both in startWithUrl and inside the save observable. I could have wrapped the new helpers in small adapters that keep the old names. That would just preserve the indirection the migration is trying to remove, so I'll call the new APIs directly as the other screens do.

Some edge cases depend on the replacements matching the old helpers. The save path is resolved twice, once on launch and again before saving. That is only harmless if UrlManager.getImageUrl leaves an already-resolved URL unchanged, as resolveUrl is presumably expected to, and that still needs a check. The observable still errors on an empty resolved path, and the error consumer shows the failure toast. The empty-path guard at the top of refreshTopNotice is unchanged. In the animation, the first animateRect and animateMatrix calls with zero duration have to snap immediately the way animateFrame did. Otherwise the opening jump from the thumbnail would be visible. computeScaledRect must also produce the same center-crop frame, or the open and close matrices won't mirror each other.

The databinding class and R still come from the telvavan package, and the LoadingDialog calls stay as they are. DownloadUtil, BitmapSaver and ImageLoader imports keep their current paths. Other activities still on the old base class need the same hook renames. They're being handled alongside this one, and anything left over will show up as compile errors.

For verification, a test or manual pass should check four things. The open and close animations should start and end on the thumbnail rect. Saving with permission granted should show the success toast, and a failure should show the failed toast. Denying the permission should show nothing. Launching with neither a URL nor a resource id should load nothing, and the URL extra should hold the resolved address.